Conversion notifications behave backwards. While ffmpeg runs, the service is not in the foreground and shows no running notice. Only after the job ends does it post a "Convert Started" notification and go foreground, so a finished or failed conversion leaves a stale "started" notice and a service still holding foreground. The "completed" and "failed" notices users need either get replaced at once or get wiped when the service is destroyed. The service should be in the foreground with a progress notice only while converting. The final result notice should stay visible after the service stops.

Right now the conversion routine calls `b_2.b(commands.toTypedArray())` while the service is still in the background. Only afterwards, at the end of each result branch (0 for completion, 255 for cancel, anything else for error), does it build a "Convert Started" notification and call `startForeground(5001, ...)`. In the success and error branches it first posts the completed or failed notice on id 5001, then calls `stopConversion()`, then overwrites that same id with the "started" notice. `onDestroy()` also cancels id 5001 outright. That clears the result notice too, because every notification from this service shares that id.

The cause is ordering. The foreground call belongs before the long ffmpeg run, not after it. I'll move the `buildProgressNotification(... "Convert Started" ..., true)` and `startForeground(5001, ...)` pair to just before `b_2.b` and drop the three copies in the branches. The result notice and the foreground notification share id 5001, and `stopConversion()` ends the foreground. If it ran after the result notice was posted, it would probably take that notice with it. So in the success and error paths I'll call `stopConversion()` first and post the notice afterwards. I could give the result notice its own id, but the project is built around the single 5001 id, so reordering is the smaller change. The `cancel(5001)` in `onDestroy()` has to go, or it will erase the result as soon as the service dies.

There are ordering details to respect. `stopConversion()` clears `isConverting`, and the branches set the final flags (`progressPercent = 100F`, `isFinished`, `isFailed`, `isCancelled`) after it, so those assignments must stay after the call. `MediaUtils.incrementConvertingCount()` stays on the success path only. The cancel path posts no result notice. I still need to check that it ends the foreground somewhere, probably through `stopConversion()` in its body. Otherwise moving `startForeground` earlier leaves a cancelled job stuck in the foreground. `onDestroy()` keeps `stopForeground(true)`. That should be harmless once the foreground has already been stopped, but it's worth confirming it doesn't drop a notice that is no longer foreground. UI code that polls `isConverting` and `isCancelled` to hide its progress bar should also be re-checked against the new timing.

A test should pin down four things. While `b_2.b` runs, the service is foreground with the "Convert Started" notification. After a 0 result, the completed notice stays posted and the service is no longer foreground. The same holds for the failed notice on an error result. Once `onDestroy()` runs, the result notice is still present.